Null checks across the app go through several different helpers with unclear names, such as d8.NullChecks, d8.a_2, checks.Assertions and intrinsics.Assertions. This makes the code hard to read and maintain. All of these checks should use the standard Kotlin runtime null-check helpers, so there is one consistent, recognizable convention.

In the base fragment, onCreateView validates the inflater with d8.NullChecks.checkNotNullParameter. It stores the result of createBinding in the binding field and then asserts it is non-null with d8.NullChecks.checkNotNull before returning its root view. The comment notes that a null binding is already stored in the field before the check fails. That ordering should stay as it is, because I only want to swap the helper, not change behaviour. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNull with the same parameter-name messages. So I'll import kotlin.jvm.internal.Intrinsics and call it directly, rather than keep the oddly named wrappers.

The same replacement has to happen in the dialogs, click listeners and handlers. That includes checkParameter becoming checkNotNullParameter and areEqual moving to Intrinsics.areEqual. After that, it needs checking whether d8.NullChecks and the similar helpers still have any callers. A test should pin down that a null inflater fails while naming "inflater", and that a null createBinding fails only after the field has been set.